Three tests in MagicControlScreensTest pick routine tasks the same way. Each one opens the add-tasks list from the routine screen, waits, finds the LumaAddTaskListView fragment, ticks rows in its tasks list, presses the toolbar save item and waits again. That is roughly six lines copied into each test. They are hard to read, and any change to how the task list is opened or saved would have to be made in three places. The tests should state plainly which task rows they pick, and in what order. Their behaviour and their assertions must stay exactly as they are.

Right now three tests script the task picker inline. They click `addTasksLayout` on the routine screen and run `HostClock` for 300. Then they look up the `LumaAddTaskListView` fragment by its tag in the screen's support fragment manager and get `tasksLinearLayout` from its view. They click `checkboxItem` on certain children, press the `menuItemBtn` toolbar item through `StandIns.pressToolbarItem`, and run the clock for 300 again. The first test ticks row 2 (teeth) and then row 0 (clothes). The other two tick only row 2. In the third test the screen variable is `add` rather than `screen`, but the steps are the same.

Nothing is broken here. The problem is that the block is duplicated. The fragment tag, the two 300 waits and the save button are written out three times. If any of them changes, every copy has to be changed, and it is easy to fix one copy and miss another. The inline casts also make the tests harder to read than they need to be.

I'll add a private static helper that takes the routine screen and a varargs list of row indices. It opens the list, waits, finds the fragment, ticks each row in the order given, presses save and waits. Varargs fits because the calls differ only in how many rows they pick and in their order, and order matters in the first test: it ticks teeth before clothes, and that order may decide the order of tasks in the saved routine. I'll keep a trailing comment on each call naming the tasks, as the old inline comments did, so the indices can still be read.

The parameter type should be the screen class. Both `screen` and `add` are probably `LumaAddRoutineView` activities, since they call `getSupportFragmentManager()` and `findViewById` on the same ids. I should still confirm that `add` is declared with that type or one assignable to it; otherwise the helper signature needs a broader type such as the shared activity base. I considered a helper that also clicks `btnSaveRoutine`. The waits after that click differ between the tests, though: one has none in the shown context, one waits for `luma.held`, one waits for `add::isFinishing`. So the helper stops at the task list's own save, and each test keeps its routine-save click and its own wait.

For edge cases: the helper looks up the `items` view group once, before any clicks. The second and third tests also did that. The first test fetched `taskItems` once too, so ticking several rows against one lookup matches what it did before. If ticking a row rebuilt the list, the old code would have broken in the same way, so nothing new comes in. A call with no rows would just open and save the list. No test does that.

No production code changes. This is a pure refactor inside the test class. The checks are that all three tests still compile and pass with the same assertions: the Monday and Wednesday day routine checks in the first test, the in-progress "Bedtime" label in the second, and the customize screen restart in the third. The helper needs a short doc comment saying it opens the list, ticks the given rows in order and presses the list's Save.